When a host is given a password instead of a key file, connecting to it fails. The password passed to the constructor is silently discarded, so password authentication never happens. Hosts reachable only by password should connect using the password the caller supplied.

Today the HostSession constructor that takes a password just delegates to the private constructor and drops the argument. getSession() then builds a JSch Session with only the user, host and port. It sets PreferredAuthentications to publickey, keyboard-interactive and password, but it never hands the session a password. So the password method has nothing to offer, and a password-only host rejects the login. The fix is to keep the password in a non-final field that defaults to null, assign it in the password constructor, and call session.setPassword(password) in getSession() before returning.

I set the password on every new session rather than once at construction, because getSession() creates a fresh Session each call. For the key-file constructor the field stays null. I still need to confirm that JSch's setPassword tolerates null without breaking public-key logins. A test should connect to a local SSH server that accepts a known password, with no key configured, and check that the login succeeds. A second test should confirm that key-based connections still work.